The IKEA Family screen crashes when it is opened in a host whose activity has no platform action bar or no custom view in it, which is the case when the shopping list opens the card screen. It should open without crashing. The card number that is entered should then be kept and shown as the card's barcode.

Right now `setUpHeader` in `IkeaFamilyFragment` calls `getActivity().getActionBar()`. It then calls `getCustomView()` on the result and looks up `R.id.activity_title` in it, with no checks at all. The existing comment admits it throws a NullPointerException if the host lacks that custom action bar. Hosts that use the AppCompat bar return null from the platform `getActionBar()`, so the fragment crashes as it sets up its header. I'll return early when the action bar or its custom view is null. That skips only the title text, and a screen without a platform bar has nowhere to put it anyway. Forcing every host to supply a custom view isn't practical.

The same assumption sits in `IkeaFamilyActivity`'s phone back-button setup, so it needs the same guard. I'm also moving `TextInputLayout` to the material package here and in the sibling fragments. The base fragment should also save the number to the newer `UserService`, because the card screen probably reads it from there. A Robolectric test should open the KSA activity, enter a valid number and press OK. It should then check that the number is stored and that a barcode image appears.